The playlist and guide import collectors each repeat the same literal values. The flush threshold of 250 appears in both, the channel-name length limit of 256 is written inline in the guide path, and the "Uncategorized" fallback group name is also inline. When one copy changes, the other can be missed. These values should have one authoritative definition so that playlist and guide imports stay consistent.

In PlaylistImportCollector, a channel whose metadata has no group name is filed under the literal "Uncategorized". The collector flushes pending groups and channels through M3uXmltvSourceAdapter.flushBatch when either list reaches exactly 250. ImportGuideCollector compares its pending programmes against its own literal 250 and passes 256 to safePresentationMetadataOrNull when it sanitises display names. The batch size therefore lives in two places with nothing tying them together. Both collectors already depend on the adapter and call its companion helpers, so the adapter's companion object is the natural home for UNCATEGORIZED, BATCH_SIZE and MAX_CHANNEL_NAME_LENGTH. A private constant in each collector would keep the duplication, and moving the values into a separate settings object would add indirection with no benefit.

Values must not change: BATCH_SIZE stays 250, MAX_CHANNEL_NAME_LENGTH stays 256, and UNCATEGORIZED stays "Uncategorized". The equality checks (== rather than >=) stay as they are. In the playlist collector I qualify the names through M3uXmltvSourceAdapter. In the guide collector I import the companion members, which matches how importGuideFlush is already imported there. Other uses of these literals elsewhere in the adapter probably exist and need a look. Tests should confirm three things: a flush fires exactly at the 250th pending item, group-less channels land in "Uncategorized", and guide display names are still capped at 256.